The list activity that shows matching listings has accumulated clutter: a cast that the compiler does not need, a view lookup whose result appears to go unused, and a throwaway local in the message handler. Please tidy these so the class is easier to read and gives fewer IDE warnings, while keeping the screen working exactly as it does now: loading, the "no results" toast and opening details on tap.

When a row is tapped, the click handler takes the element at `position` from `mShuncListBean.getContent()`, casts it to `Parcelable` and puts it in a Bundle under "Ben" before starting `Shunc_Branch_Details_Activity`. The list element type is probably already a bean that implements `Parcelable`. In that case the cast is redundant, and so is the `android.os.Parcelable` import that exists only for it. I'll drop both. If the list turns out to be raw or loosely typed, `putParcelable` would no longer compile, so the compiler confirms this right away. The handler copies `msg.what` into a local `what` just to switch on it. Switching on `msg.what` directly reads the same and keeps every case as it is.

During setup the code also assigns `loadingBar` from `R.id.loadProgressBarId` just before looking up `layout2` and calling `showView()`. I'm removing that lookup on the belief that nothing reads `loadingBar`. That needs checking across the class, including `showView` and the handler cases. Any remaining use would hit a null reference at runtime, and the compiler would not catch it. The field declaration itself may become dead as well. A test should pin down that tapping a row still delivers the same bean to the details screen under "Ben", and that the screen loads without a crash.